The application window's accessor for the connection tree is called `getTree2()`. The name gives no hint of what it returns, and the "2" suggests a leftover or duplicate. Give it a descriptive name so that menu listeners and other callers read clearly. Menu behaviour must not change.

In the View menu listener, `menuShown` asks `appWindow.getTree2()` whether the tree has focus. It then pulls the view, collection and system-collection `MenuState`s from the same call. The object behind it is the `ConnectionTreePane`, as the recent-menu listener's local variable already declares. So `getTree2` is just an unclear name for that pane. I am renaming the accessor to `getConnectionTree()` rather than adding an alias next to the old one. An alias would keep two names for one thing, and leaving the opaque one in place is exactly what I want to fix.

The rename is purely mechanical. Every caller has to move with it: the database, copy, copy-from-window, drop-index, element, refresh, open-node and recent-menu listeners, plus `MainMenuBar`'s compare item and refresh-view enabling. Any remaining callers in other files still need a search. The focus conditions and state lookups stay the same. Compiling the project is the main check, since any missed caller fails to build. The existing menu-enablement behaviour should not change.